When the account screen is recreated, for example after the device is rotated, the account details appear twice because a second copy of the details fragment stacks on top of the restored one. After recreation the account screen should show its details exactly once, as it does on first open.

AccountActivity probably adds MyAccountFragment in onCreate on every call, without checking whether it is starting fresh. On recreation the FragmentManager already restores the old fragment, so that unconditional add puts a second one on top. I would guard the add so it runs only when there is no saved state, meaning savedInstanceState is null, and let the restored fragment stand otherwise. Switching to a replace would also leave one fragment, but it would throw away the restored instance and its state. Looking the fragment up by tag works too, but it is more code for the same result. HomeActivity's dashboard fragment appears to have the same issue and should get the same guard. Other screens that add a fragment in onCreate still need a look.

The test reaches the account screen the way a user does. It logs in, clicks my_account_layout on home, and builds AccountActivity from the intent that was started. It then sets up and recreates the activity through an ActivityController. Finally it counts only MyAccountFragment instances in the support FragmentManager and expects exactly one. Filtering by type matters because other fragments, such as the LoadingDialog DialogFragment, may also be present.